The locals map returned by `composer.google()` is declared with the unclear type name `ap0` in the column and box layout sequences of `PlayerScreenState` and in many other Compose call sites. Every one of them should use the readable `PersistentCompositionLocalMap` name, so readers can tell what the value holds.

In `PlayerScreenState`, the column sequence and the box sequence each capture `composer.ᵔ` as a key hash and then store `composer.google()` in a local typed as `ap0`. That name says nothing about what the value is. The other call sites, including `SignUpScreen`, `TextLambda`, `ComposeUtils3` and the `Mapper2.apply` signature, are being moved to `PersistentCompositionLocalMap`, so this file has to change the same way. If it stays on `ap0` it is the inconsistent one, and it probably stops compiling once the old name is gone.

The change is a declaration rename only. The variables `columnLocals` and `boxLocals` keep their names, and the setter sequence around them keeps its order, which matters because the comment says the same setters run in the same order. I am not touching the other unclear names such as `wc0` or `oi`, to keep the change narrow. No behaviour changes, so a test only needs the project to build and these screens to compose as before.